HTMLResultDoc totals its passed, failed, never-passed and exception counts by writing the same loop over its result tables four times. That duplication is tedious and easy to get out of step with the other places that sum results. The document's totals should come from the shared summing behaviour, with the reported numbers unchanged.

Right now passed(), failed(), neverPassed() and exceptions() each keep a local sum and loop over tables, adding the matching count from each ResultTable. The four bodies differ only in which accessor they call. A ResultSet type already exists for holding results and summing their counts, and I expect it adds up passed, failed, neverPassed and exceptions across its members, though I still need to check that its semantics match a plain sum. I'll keep a ResultSet field alongside tables, fill it in the constructor as each ResultTable is built, and have the four methods delegate to it.

I keep the tables list because other methods probably still iterate it for rendering or listing. I thought about replacing the list with the set, but that would touch more code than this cleanup calls for. Tables are only added in the constructor, so the list and the set stay in step. A document with no test objects should still report zeros. A test should build a document with several tables and check that each total equals the sum of the per-table counts.